The category picker handshake between the company add screen and ActivityCategory relies on bare numbers: a request code of 6 and a result code of 7, duplicated in each file. If one side changes, the chosen category silently stops coming back. Both screens should share one definition of the codes.

Right now ActivityCompanyAdd starts ActivityCategory with request code 6. In onActivityResult it reads category_id and category_name only when requestCode is 6 and resultCode is 7. ActivityCategory returns its bundle through SetResult(7, bundle). The contract holds only because four literals agree. Nothing ties them together except a comment in ActivityCategory. A typo or a later renumbering would drop the selection without any error.

ActivityApplyCompany probably opens the same picker, so I want one home for the pair and will refer to it as ActivityApplyCompany.REQUEST_CATEGORY and RESULT_CATEGORY. It still needs a check that those fields exist there with values 6 and 7, or that they get added. Then I replace the literals at the start call, in the result check, and in ActivityCategory's SetResult. The values must stay 6 and 7 so behaviour is unchanged. I should also check that no other request code in ActivityCompanyAdd, such as the image branches, collides with 6. A test should choose a category and confirm that company_category_id and company_category_name come back filled in.